SystemUtils no longer compiles against the current shared libraries. The MMKV store has moved into a new package and object. Several Kotlin-side types now expose plain properties instead of getter methods: MarketConfig's whitelist and log package, the AppPreferences storage and its area, and the GameBean area name. The network helper has a readable Wi-Fi check instead of a cryptic method name. SystemUtils needs to be brought in line with these APIs so the booster module builds again. Every check, including test-device detection, IO-channel detection, debug mode and region, must behave exactly as it does today.

Today SystemUtils reaches into its dependencies through getter-style calls: MarketConfig.getWhitelistPackages() and getLogPackage(), AppPreferences.getStorage()?.getArea(), and gameBean.getAreaName(). It reads the debug flag through a top-level defaultMmkv imported from the base data.store package. It decides Wi-Fi versus cellular through NetworkUtils.f(), a name whose meaning is unclear. Those declarations have changed shape in the libraries SystemUtils depends on. Related files are moving the same way: HeaderManger now reads AppPreferences.instance.storage, and BoosterManager reads userLocale and isHideBoostStopDialog as properties and uses ActivityUtils.getTopActivity(). So the cause is API drift, not a behaviour bug.

I'll switch each call site to the property or member form and keep the expressions otherwise the same. For the debug flag, defaultMmkv now lives on MmkvStore in base.store, so I'll import MmkvStore and call MmkvStore.defaultMmkv.getBoolean with the same key and default false. I could add a local alias or an extension to keep the old call shapes, but that would hide the migration and leave two ways to reach the same values. Direct use is cleaner. For the network check, I'm assuming isWifiConnected is what the old method meant, and I should confirm that against NetworkUtils before relying on it.

The edge cases should keep their current behaviour. In isIoChannel, a null storage or area still yields false, because the safe calls and equality are unchanged. The uppercasing still uses Locale.ROOT. In isTestDevice, key can still be null when the log package is filtered out or whitelisted. getNetworkType still returns null unless BriroRexState.enabled is true. isDebugOpen is still gated on a non-release build. isNotCnRegion still compares against Region2.CN.label. Other callers of the old getters elsewhere in the project probably need the same migration, and I should check that MarketConfig exposes whitelistPackages as a collection that supports contains.

Tests should pin the unchanged outcomes. isIoChannel should return true for "io" and "IO", and false for a null storage, a null area, or another area. getNetworkType should return null when enabled is false or null, "wifi" when connected to Wi-Fi, and "cellular" otherwise. isDebugOpen should be false in release builds regardless of the stored flag. isNotCnRegion should be false only for the CN label.